Deserializing a SocialLoginRequest currently passes the raw field bitmask into the constructor. A payload that omits the provider gives no clear missing-field error, and absent optional fields such as email do not get proper defaults. Decoding should reject input with no provider and fill in defaults for the rest.

Right now the hand-written deserialize in SocialLoginRequestSerializer collects provider, idToken, accessToken and email plus a bitmask. It then calls a SocialLoginRequest constructor that takes the bitmask second, after provider. The comment there calls that ordering unusual compared with other bitmask constructors, which makes me doubt it matches what the class actually exposes. Nothing checks that provider was decoded, so a missing provider reaches the constructor instead of failing at the serializer with a clear message.

I want to validate explicitly. Bit 0 (mask 1) marks provider, so if that bit is not set I call throwMissingFieldException with the bitmask, the required mask 1 and the descriptor. That gives the standard missing-field error. After the check I can force-unwrap provider, call the plain constructor with provider, idToken and accessToken, and default email to an empty string when it is null. I still need to look at whether idToken and accessToken are nullable in the class and whether an empty email is the right default there. Tests should cover a payload missing provider, which must throw MissingFieldException, and a payload with only provider, which must give an empty email.